Callback classes such as EpisodeSourcesEmptyLogger implement an opaque interface, lg.a_2, through a method d() that returns vf.b0_2.a. These callbacks should instead be ordinary Kotlin zero-argument functions returning kotlin.Unit, so callers can treat them as standard lambdas and readers can follow them.

EpisodeSourcesEmptyLogger builds a warning message from the addon list size and whether the season and episode counts are positive. It sends it through ua.g0_2.a under the "Sources" tag with level "warning", then returns vf.b0_2.a. The interface and return value have unclear names. In practice they are a zero-argument function and a unit value, so I am replacing them with kotlin.jvm.functions.Function0, invoke(), and kotlin.Unit.INSTANCE. The logging body stays exactly as it is.

This only holds together if it happens across the codebase at once. NoOpAction, ConditionalDismiss, the various state actions, and fields typed as the old interface, as in CloseContent, need the same switch. Otherwise a class would hand a Function0 to something still expecting lg.a_2. Whoever calls d() on these objects probably has to call invoke() now, and I still need to check those call sites. A test should confirm that invoke() logs the same message text and returns Unit.INSTANCE.